The user profile presenter can't be read or maintained. Its request chains and the unfollow confirmation dialog are written as unclear one-letter calls on unclear types. It implements standalone view and action interfaces that no longer match the profile screen's contract. I want it rewritten against the real RxJava and MaterialDialogs APIs, bound to the contract FriendActivity implements, and using the current application and message-sender entry points. The profile screen, follow toggle, blacklist and call flows must behave exactly as before. This matters because nobody can safely change this screen in its current form.

Today UserProfilePresenter extends BasePresenter over UserProfileView and implements UserActions. Every network call it makes, including getUser, updateBlacklist, getFee, isBlack and followUser, ends in a chain of `.d(cuk.e()).a(cie.a()).b(success, error)`. From the callbacks, the third call subscribes with a success and an error handler. The first two probably pick the worker and delivery threads, but the names don't say so. The unfollow confirmation in confirmToggleAttention is built with `new t.a(activity)` and single-letter setters. onToggleConfirmed takes parameters of types `t` and `p`. None of this can be checked by reading it.

FriendActivity is moving to a contract with a nested View and Presenter, and it constructs this presenter by passing itself. So the presenter has to switch its generic parameter, its constructor argument and its implemented interface to UserProfileContract.View and UserProfileContract.Presenter. Otherwise the activity won't compile against it. The contract's Presenter declares getTargetUserId, and FriendActivity now calls that where it used to call getAccount. I still need to confirm this class provides getTargetUserId with the same meaning. The View side offers default show* methods that forward to the set* ones, so the presenter's existing calls should keep resolving. That is worth checking method by method.

For the Rx chains I'm writing `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, the same as ExploreTopPresenter now uses. I'm not adding a shared transformer helper. A helper would be tidier, but it would be a second abstraction to verify, and the goal here is a faithful one-to-one readable version. Every chain keeps its existing callback classes, such as UserLoadedCallback, BlacklistJoinedCallback and MyInfoLoadedCallback, with the same arguments. The error handlers don't change either, including the bare BlacklistErrorLogger.getInstance() on isBlack.

The dialog becomes a MaterialDialog.Builder with title, positiveText, negativeText, negativeColorRes, onPositive and show. I keep each resource in the same slot it already occupies. onToggleConfirmed then takes MaterialDialog and DialogAction, which must match what BlacklistDialogClickListener passes. That listener class needs updating in step with this. Two more renames come along. The blacklist calls read the user through ChatApplication.getApplication() instead of getInstance(), so I import ChatApplication explicitly and need to make sure that accessor exists. MessageSender's send becomes cacheUser, which is probably what that call always did. It still runs immediately and does not wait for the getUser request.

Some behaviours must survive exactly. Only an existing follow triggers the confirmation; otherwise toggleAttention runs directly. followUser sends "1" when isAttention is true and "2" otherwise. joinBlacklist passes 1, 1 and removeBlacklist passes 1, 0 as the last two arguments of updateBlacklist. getFee takes the target's id first and the viewer's id second. isBlack mixes AccountCache.getUserId() with the access token from UserPrefs. Self-info loading calls getUser with the receiver id first and the cached user id last, and target loading reverses that. I'm not touching any of these argument orders.

A test should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid hooks. With a mocked UserRelationApi and UserSettingsApi, it should assert the exact arguments of each call above, including "1" versus "2" and 1/1 versus 1/0. It should check that success and error route to the right presenter methods. It should verify the unfollow path shows a dialog and the follow path calls followUser directly. It should also confirm that cacheUser is invoked even when getUser fails.